The view-binding classes, such as StickersThreadFragmentBinding, find their child views through BitmapSaver.findChildViewById from the util package. BitmapSaver is by its name an image-saving helper, so it is an odd place for view lookup. Every binding class therefore depends on an unrelated utility, and the lookup behaviour hangs on whatever that helper does. The binding classes should use the standard view-binding library's child lookup instead. The null checks and the missing-view error path should keep working exactly as they do now. The goal is to remove the needless coupling between the binding layer and a bitmap utility.

Each binding's bind method works the same way. It sets id to one resource id at a time and fetches the view with BitmapSaver.findChildViewById(rootView, id). Most results are cast to a concrete type, for example FrameLayout, RecyclerView, StickersThreadView, TabLayout or Toolbar. Views typed as a plain View, like shadeFade, are not cast. If any lookup returns null, the method breaks out of the missingId labeled block, and code after that block probably reports the offending id. The only dependency on util is that one static call, and the import exists just for it.

The problem is where the lookup lives, not what it does. A view lookup on a class named for bitmap saving is surprising, and it ties every binding to that util package. The androidx view-binding library already ships ViewBindings.findChildViewById with the same (View, int) signature. These classes already implement ViewBinding from that library, so the dependency is in place. I could move the helper into a better-named util class. That would still leave a private copy of something the library already provides, so I'll call the library directly.

The edit is mechanical. In each binding I swap the util.BitmapSaver import for androidx.viewbinding.ViewBindings and replace the qualifier on every call. The casts, the null checks, the label and the order of lookups all stay as they are. The same edit has to go into every other binding class that uses the helper, including SingleContentFragmentBinding, SearchScreenBinding, ProfileBinding and RecommendationBinding, plus any others. After that I still need to check whether anything else calls BitmapSaver.findChildViewById. Only if nothing does can that method go. The rest of BitmapSaver I leave alone.

One edge case needs a check. I should confirm that BitmapSaver's version searches the same way as the library's, looking at direct children and recursing into descendants, rather than doing something looser. If it differs, a layout that binds today could start failing the null check. A test should inflate each affected layout and assert that bind returns non-null fields. Another test should remove one required id and assert that bind fails by reaching the missing-id path with that id.